Server-response checks compare error codes against bare numbers: 1 for success and, in the logon flow, -2029 for an account that is already logged in. Readers cannot tell what these numbers mean, and they are repeated across many classes. The checks should use named codes so their meaning is plain and consistent.

In EmailContactSync the sync thread calls the server with the account's username and password. If getErrorCode() on the response is not 1, it returns early, and the finally block still ends the sync. The same literal 1 appears as the success test in Account, EmailAccountDialog, AddAccountDialog, RemoveAccountDialog, AccountSearchDialog, SignOutDialog and AccountDialog. LogonDialog tests for success the same way and also compares against -2029. I want the protocol codes named in one place. ErrorCodes in qnext.protocol, next to DataRecord, fits, with OPERATION_COMPLETED for 1 and ALREADY_LOGGED_IN for -2029.

This is a readability change only, so each constant has to equal the literal it replaces exactly. Then every condition, including the early return here and the null-payload merge that follows it, behaves as before. Every affected file needs the import. I should also search for any other bare uses of 1 or -2029 compared against getErrorCode(). A check that the constants keep those values, plus the existing login and sync paths still passing, is enough to pin this down.